On the health program screen, several parts never appear, whatever the data says. The ad price area, the details section for joined or overdue users, the joined-program banner and its two recommendation cards all stay hidden. Users in those states lose their progress and renewal information, and the promoted cards can't be seen or tapped. Separately, redeeming a code crashes the app when the server reply can't be parsed or has no result. The screen should show these sections when their conditions call for it. A bad redeem reply should return the user to the content with a network error message instead of crashing.

In the fragment's binding code, almost every branch that should reveal a view sets it to GONE. The price block checks shouldShowPriceLayout, but both branches hide adPriceLayout, so the check does nothing. In the user-state switch, cases 1 and 2 set the correct child layout (joiningLayout or overdueLayout) to visible but hide their parent, detailsView, so neither child is ever seen. In the joined branch of the banner setup, the join banner stub is inflated, hidden at once and then bound, while the not-joined banner is explicitly hidden. bindBannerCards tags firstCard and secondCard, sets click listeners and loads their images, but leaves both GONE. Those cards are effectively unreachable.

The fix for all of these is to make the revealing branch set VISIBLE. For the price block, that means the else branch shows the layout, so the two branches finally differ. The condition's naming reads oddly against which branch hides and which shows, and that polarity still deserves a separate look. I keep the existing structure rather than folding it into a helper or a ternary, because each site has its own surrounding logic and the fault is only the wrong constant. The comment on the switch says other states touch only detailsView and leave the children as they were, and I don't change that behaviour.

The redeem request handler calls JsonUtils.fromJson and then immediately calls hdp.getResult(). If parsing fails, or the package has no result, that call or the later code-type checks throw. I add a guard that treats a null package or null result as a failure. It calls showContent() so the loading state is cleared, shows the network_exception string through ToastUtils, and returns before the code-type handling. I put this guard before any branching on the entity, because both the special-code handling and showRedeemResult assume a non-null entity.

Tests should check the following. Users in state 1 see detailsView with joiningLayout. Users in state 2 see detailsView with overdueLayout. The joined banner is visible after inflation. With one card only firstCard is shown, and with two or more cards both are shown, since the loop stops at two. For redeem, an unparsable body and a body with an empty result should both leave the screen in content state with the toast and no crash. A valid response should still reach the existing code handling.